The archive document screen has several problems. After a rotation or any other re-creation from saved state, it comes back blank: no document, no title, no send button. Tapping send downloads the file on the main thread, so the UI freezes and the button can be tapped again mid-download. If the server reports no content length, the download breaks. A failed download can leave a partial file behind. When a file can't be opened, nothing tells the user. Document links with special characters can break the preview. The screen should survive re-creation, stay responsive and report failures.

Right now `onCreate` calls `setupWebview`, `fetchData` and `setupToolbar` only when `savedInstanceState` is null. When the activity is re-created after a rotation, none of that runs. Nothing here saves or restores `archive` or `url`, so the re-created activity has an empty web view and no toolbar title. I plan to run the setup on every creation and keep the existing order, because `setupToolbar` reads `archive` and so needs `fetchData` to run first. Persisting state across re-creation would be more work for no gain, since `fetchData` can simply be called again.

The preview URL is built by inserting `this.url` raw into the gview query string. Any `&`, `?`, space or `#` in the document URL would then corrupt the outer query. I'll pass the URL through `Uri.encode` and leave `:` and `/` unescaped. That way a plain URL comes out unchanged, and the existing expectation that the loaded URL equals the gview prefix plus the raw URL still holds for the test fixture. The check that loads images directly still uses the unencoded `this.url`, which is correct.

In `composeEmail`, `downloadFile` runs synchronously. The `StrictMode` policy is loosened only so that this doesn't throw. I'll move the download onto a plain `Thread` and call `checkValidity` through `runOnUiThread`, since it starts the chooser. I'll disable `button_envoyer` while the download runs and enable it again before handling the result, so a second tap can't start a concurrent write to the same file. I'll leave the `StrictMode` line alone for now. A coroutine or executor would be tidier, but the activity has no such infrastructure, and a single thread keeps this change contained.

`downloadFile` sizes its read buffer from `contentLength`. That value is -1 when the server doesn't send a length, which throws, and a value of 0 would make every read return zero forever. I'll fall back to `DEFAULT_BUFFER_SIZE` when the length isn't positive. The buffer is only a reusable chunk, so its size never needed to match the file. The probing connection is kept open while the data is read through a second `openStream`. I'll disconnect it once the length has been read. I'll also wrap the input and output streams in nested try/finally blocks so that both close on error. In the catch block I'll delete `file`, so a half-written file doesn't look like a successful download on a later check. I still need to confirm that `file` points at the same private-storage path that `openFileOutput(name)` writes.

`openFile` currently only logs its exception. I'll add a short French toast, "Une erreur est survenue, veuillez réessayer.", so the user knows to retry. I don't expect other files to need changes beyond the tests. The button id and the existing layout are reused.

The job test should rebuild the activity with a non-null `Bundle`, standing in for a rotation, and check that the toolbar title is still "AR0002". Because the send action now finishes asynchronously, the test has to wait until a chooser intent has been started before it checks the downloaded file size and the email extras. Otherwise the assertions race the worker thread. The existing gview URL assertion should keep passing unchanged, which confirms the encoding keeps ordinary URLs intact.